The dashboard and gift-card tests break because they find the shown page by asking which fragment occupies a container id. They should keep finding the recharge tabs, the DTH pages and the gift-card pages however the screens host their content.

Right now mobilePage waits until findFragmentById(R.id.container_body) on the dashboard's fragment manager is a FragmentRechargeTab. It then takes that fragment and reads its ViewPager. This ties the test to the recharge tabs being the fragment registered against container_body. The dashboard's body handling is probably changing, so that lookup is no longer reliable. The other suites share the same pattern: DashboardScreenTest, RechargeTest, DTHBuyTest and GiftCardTest all look up a fragment by its container.

For the recharge tabs I still need the fragment itself. I need its child fragment manager to get the "android:switcher:" tag for page 0. So I look it up by tag, using FragmentRechargeTab.class.getSimpleName(). This assumes the dashboard adds it under that tag, which I should confirm where the tabs are shown. The DTH and gift-card tests only need views, so they can wait for a distinctive view id inside the container instead. The idle wait stays, with the condition changed to a non-null tag lookup. The test should still pin down that page 0 of the pager is reachable.